The share task takes two trailing integers named offset and limit, but sharing does not page through anything. These values probably identify where the share started: a source and the page it came from. The misleading names invite callers to pass the wrong numbers. The parameters and fields should carry names that match their meaning. The untyped result handling in this and related tasks should also read clearly.

Right now ShareTask stores offset and limit and forwards them in that order as the last two arguments to api.shareComment, next to shareText, shareId and shareType. Nothing in the task uses them as pagination. They are just passed through, and what shareComment does with those two slots probably means a share source and a page of origin. I'm renaming the constructor parameters and fields to source and fromPage and keeping their positions exactly as they are. Reordering the arguments or wrapping them in a new type would force changes at every call site for no behavioural gain. Because the order and the int types stay the same, existing callers still compile. That also means the compiler won't catch a caller that really passes a list offset and limit, so each call site still needs a look to confirm it passes the source first and the page second.

In onPostExecute the cast result is held in a vague localInteger. I'm calling it code, and I'm doing the same in SimpleActionTask, FriendTask and AppUploadTask so the tasks read alike. The success and failure logic stays as it is. A test should check that shareComment receives the source and fromPage values unchanged and in order. It should also check that onSuccess and UserStatsManager.recordShare run only when the status is OK and ResultCode.isOk accepts the code. Otherwise, onFailure should get the status and the code.